Server time is read in several different ways across the post, comment and honor code. This repo uses ServerTime.instance.now(), other places use ServerTime.now(), ServerTime.currentTimeMillis(), or properties on LongLinkManager2. Sync timestamps for collecting and praising posts should come from the same server clock as the rest of the app. That keeps ordering consistent, and it means there is one place to maintain.

Right now syncCollectPost and syncPraisePost in UmmahMainRepo take their timestamp from ServerTime.instance.now(). They treat -1L as "no server time" and then use System.currentTimeMillis() instead. The repository classes, the comment code and the honor screen each reach the clock through their own entry point. Because of that, a post's collect or praise task may not share a time source with the comment and post paths. These are being moved to LongLinkManager2.getServerTime(), so I am switching both functions to that call. I am keeping the "-1L means unavailable" check unchanged. Two of the other callers, UmmahPostRepository and CommentRepository, use the same sentinel check against getServerTime(), so I expect it to still report -1L when it has no time, but I should confirm that in LongLinkManager2.

This file no longer uses the ServerTime import, so I drop it and add unnamed.LongLinkManager2. Nothing else in these functions changes: the SyncTask payload and registration stay as they are. A test should check two cases. When getServerTime returns a real value, the task timestamp equals that value. When it returns -1L, the timestamp falls back to the device clock. The test should cover both the collect and praise paths.